The image-upload path across the my-list screens uses misleading names for the values read from the server response. The "view_uid" and "title" values travel as "hash" and "slug", and each fragment's upload method names its parameters differently (encodedImage/name, base64/extension, string1/skey, and so on). Rename them consistently so the code says what is really passed.

In BlogUpdateListener, after a successful save, the code reads "view_uid" and "title" from the "list" object. It stores them in locals named hash and slug, then passes them to fragment.uploadImage for every slot whose image is non-null. The names suggest a digest and a URL slug, which they are not. The fragment upload methods compound this. One calls them encodedImage and name, another base64 and extension, though they are really the list's view uid and title. That invites someone to pass image data where an identifier belongs.

I'll name the locals viewUid and title and use the same parameter names in every fragment's uploadImage. The product fragment's saveListImage becomes uploadImage to match the others. Argument order is unchanged, so the requests receive the same values, and the imagePending reset logic stays as it is. A test should confirm that the request built for each slot still carries the response's view_uid and title in the same positions.